The old-main-screen test clicks every tile, 上报管理 and 离线地图, but it only checks which activity each one would start. A screen that crashes while it is being created still passes. The test should actually open each target screen, let it run, and fail with the tile's name when it crashes.

In BaseMainActivityTest the loop clicks each grid tile, takes the intent from Main.next(activity) and compares the component class name with the expected screen. The 上报管理 and 离线地图 entries get the same check. No target activity is ever built, so a crash in its onCreate or in its first server replies never reaches the test. The new NewMainActivityTest check needs the same behaviour, so I am putting it in a shared Main.openNext instead of repeating it in each test. It starts the intent as the system would, lets the replies arrive with settle(), runs pause, stop and destroy, and returns the class name.

If no intent was started, openNext returns null, and assertEquals then fails, so that case is still caught. A RuntimeException during the screen's lifecycle is wrapped in an AssertionError that names the tile and the class it opened. That is why each call passes a label: names[i] for the grid tiles, and the literal 上报管理 or 离线地图 for the others. The expected class names stay the same.